Checking whether a login ID is already taken does not work on the profile settings screen. The validation request never includes the ID the user typed, so the server cannot check it. The ID should be sent so duplicates are caught before signing up or saving.

Right now ValidateUserTask builds its nameValuePairs from del_fl, id, user_nm and phone. There is no user_id pair. So when ProfileSettingActivity starts a VALIDATE_USER_ID check, the typed ID cannot reach the server. That screen also never puts the ID on the User it passes in. I'll add a user_id pair using the same rule as name and phone: leave it out only when the value is exactly "". That keeps one rule for all three fields rather than mixing in a separate null check. The catch is that a User with no ID set still sends a user_id pair with a null value, exactly as name and phone already do. Whether the server accepts that still needs a look. The LogUtil line will not print user_id.

This is only useful if callers fill the field. ProfileSettingActivity has to call setUser_id before validating and before AddUserTask, and JoinUserTask and AddUserTask should send user_id as an optional form part when it is non-null. A test should check that a User with a user_id yields a user_id pair carrying that value. It should also check that an empty-string ID yields no pair, and that the name and phone pairs behave as before.